If the user leaves a screen while one of its network requests is still running, and that request then times out, the app can crash. The timeout handler tries to show the "Connection Timeout !" message through a screen that is no longer attached. A few places in RideDetails already guard against this, but most do not. A late timeout should simply be ignored once the user has left, on every screen.

In RideDetails, each background request catches ConnectTimeoutException or SocketTimeoutException and calls getActivity().runOnUiThread to show a snackbar. getActivity() returns null once the fragment is detached, so a timeout that arrives after the user navigates away throws a NullPointerException on the worker thread. Two of the four handlers here (the status request and the profile image fetch) already check getActivity() != null first. The car image fetch and the later request do not. The same unguarded pattern repeats in nearly every CommonFragment subclass: LocationEdit, RideResult, MoneySaved, Preference and others.

Adding more inline null checks would keep the inconsistency and is easy to forget. Instead I'll give CommonFragment a runOnUiThread(Runnable) that reads getActivity() once into a local, returns quietly if it is null, and otherwise posts the action. Every timeout handler in RideDetails then calls that method, and the existing inline checks become redundant. Reading the activity once matters, because checking and then calling getActivity() again could race with detachment. AccFragFirst keeps its outer check, which is harmless.

One edge case is left. A Runnable posted while the fragment is attached can still run after it detaches, and snackBarWithButton may then touch a null view. That is worth a look but is a separate problem. A test should detach the fragment, trigger a timeout, and assert that there is no crash and nothing is posted.